The constructor parameters of the ActivityInfo7Binding class are named inconsistently with the views they stand for. The FrameLayout is called `group` and the RelativeLayout `topLayout`. These names should be renamed to clearer, consistent ones so the binding reads correctly for anyone maintaining or calling it.

Today the ActivityInfo7Binding constructor takes a FrameLayout named `group` and a RelativeLayout named `topLayout`, alongside the nested scroll view, image views, tab layout and text views. The body assigns fields such as `imageView` and `tabLayout` from the matching parameters. Whether the frame and relative layout parameters are stored in fields of the same name still needs a look. The names `group` and `topLayout` don't describe the views well. I plan to rename them to `contentFrame` and `relativeLayout`, in the same spirit as the rename in ActivityHealthyDetailBinding, where `title` becomes `detailTitle`.

Renaming parameters only does not change the constructor signature's types or order. Callers that pass arguments by position keep compiling. If any field or any code in the body refers to `group` or `topLayout`, those references have to be updated with the rename. I'll also check whether generated Impl subclasses or layout ids rely on the old names. A test should confirm the binding still constructs and that each view lands in the right field.